Two home-screen lists crash while binding roadshow rows. In the attention feed, a live roadshow whose camera duration is still an empty string brings the app down, because the row tries to parse that duration as a number. In the recommended-videos section, a roadshow that comes back from the backend with no status at all also crashes the row. Both cases are normal for live or freshly created roadshows, so the lists must still show such rows. The duration should simply not be shown when there is none. Recycled recommend rows should also always show their video-type icon.

In the attention adapter, the live branch (status equal to stringNumType[2]) always calls DateUtils.formatDuring(Integer.parseInt(item.getCamera_duration())) and writes the result into tv_attenliitem_videoStartTime. The comment above it says the duration must be numeric and fit in an int. A live roadshow that has only just started probably has no duration yet, so the backend sends an empty string, and parseInt throws. In the recommend adapter, the live and playback branches call item.getStatus().equals(...), which throws a NullPointerException when the status is null. The later RoadShowInfoBean adapter already guards with item.getStatus() != null, so the null case is clearly one the code expects.

For the duration, I wrap the set-text call in a StringUtils.isEmpty check so the start-time view only gets a formatted value when a duration exists. The view stays visible either way. I considered hiding the view instead, but the branch turns it on together with the watch-number view, and I would rather not change the live row's layout. For the status, the smallest fix is to reverse the comparison to stringNumType[2].equals(item.getStatus()) and stringNumType[3].equals(item.getStatus()). A null status then falls through every branch instead of throwing, and I don't need to add a separate null check before each else-if. I still need to look at the first branch of that chain to be sure it is null-tolerant as well.

In the RoadShowInfoBean convert method, I set iv_recomentvideo_type visible at the top. Some later branch probably hides it, and a recycled holder would then keep it hidden for a row that needs the icon. Forcing it visible before the status branches means each row starts from a known state. The search adapter has a similar recycling problem: it makes the video-time view invisible but leaves stale text behind, so I clear that text there too.

Tests should pin both crashes at the adapter level. In the attention test, I take the first loaded item, set its status to "2" and its camera duration to "", and call getView. In the recommend test, I null the status of the first video and call getView. Each case passes as long as binding does not throw.